The action dialog fragment doesn't read as a normal DialogFragment. It calls unclear inherited methods (b2, d2, z0) in place of the standard AndroidX lifecycle and dismiss APIs. It also looks up its layout, buttons and background through indirection holders (ViewIds, Layouts, Drawables) and not the app's generated R resources. That makes it hard to follow and fragile against the real base class. It should use the standard DialogFragment API names and reference its resources directly, with its behaviour unchanged.

Right now ActionDialogFragment leans on names whose meaning is unclear. dismissSafely wraps a call to b2() in a try/catch. onCreateView styles the window through d2().getWindow(). There is a public z0(Bundle) that only forwards to super.z0. Resource ids come from ViewIds.PRIMARY_BUTTON, ViewIds.SECONDARY_BUTTON, Layouts.ACTION_DIALOG and Drawables.BACKGROUND. From how they are used, these map to dismiss(), requireDialog(), onCreate() and the project's R.id, R.layout and R.drawable entries. The neighbouring TtsManager and ThemeContextHelper code is getting the same treatment, for example m2 becoming show and af becoming ContextThemeWrapper. So I'm following that pattern here and not keeping a shim layer of helper classes.

I'll import walking.weightloss.walk.tracker.R. The button ids become R.id.btn_primary and R.id.btn_secondary, the layout becomes R.layout.dialog_action and the background becomes R.drawable.bg_dialog. I need to confirm those resources exist under exactly these names.

Renaming z0 to onCreate turns it into a real lifecycle override. Today it is probably never invoked by the framework. Since the body only calls super, that should be harmless. requireDialog() throws if there is no dialog, but onCreateView on a showing DialogFragment has one. requestFeature(FEATURE_NO_TITLE) after the view is inflated still needs a look, because it must run before the window's content is set. I'll also check whether the holder classes have any other users left.

A test should show the fragment with a FragmentManager and check three things. Both buttons are found, clicking either one invokes its listener and then dismisses the dialog, and the window has no title.